The VIP dialog screen calls its status-bar helper and event bus through short, unclear aliases (`g_2`, `c_2` and single-letter methods such as `E0`, `f0`, `s0`, `O`, `b().i`). Nobody can tell from reading it what the screen does to the status bar or which events it sends. Two of its model imports, `CloseEvent` and `PayRequest`, also point at packages that probably no longer hold them. The screen should refer to the status-bar library and the event bus by their real, readable APIs and import those models from their real packages. It must behave exactly as it does now, and the sibling activities and fragments need the same treatment.

Right now `onCreate` runs `g_2.E0(this).f0().s0(false).O()` right after binding views. `c_2.b().i(...)` posts a `TitleHolder` after a successful pay, a `CloseEvent` before `finish()` in the close path, and a `TagHolder` when login returns a VIP user. Judging by the matching calls in the other screens I'm converting, `g_2` is `ImmersionBar` and `c_2` is the greenrobot `EventBus`. Reading the chain that way, `E0` is `with`, `f0` is `reset`, `s0` is `statusBarDarkFont`, `O` is `init`, `b()` is `getDefault()` and `i` is `post`. The file also imports `CloseEvent` from `app.event` and `PayRequest` from `app.text.model`. These probably belong in `app.audio.model` and `app.text.pay`, the package the web screen's `PayRequest` import is also being moved to. That still needs a quick check against where the classes actually live.

I'm mapping each call one to one rather than reworking the screen's theming, for example by moving status-bar setup into `UIBaseActivity`. A one-to-one swap keeps behaviour identical and keeps this change purely about readability. The chain becomes `ImmersionBar.with(this).reset().statusBarDarkFont(false).init()`. Every post becomes `EventBus.getDefault().post(...)` with the same payloads in the same order relative to `showPaySuccess()` and `finish()`. The argument to `statusBarDarkFont` has to stay `false`, because flipping it would change the icon colour on this dialog.

The same import and call changes need to happen in the web screen, the riddle category screen, the new-friend list and the star fragment. The utility aliases there (`x.a`, `e_2.a`, `g_2.a`) become `SizeUtils`, `ArrayUtils` and `CollectionUtils`. Testing should confirm that the dialog still shows light status-bar icons. It should also confirm that subscribers still receive `TitleHolder` on pay success, `CloseEvent` on close and `TagHolder` when a VIP user logs in.